The session-clearing steps on logout are duplicated in the main screen and the account profile screen. Each one resets token, user name, user id, plan date and plan id separately. I want one shared place to clear the session, so the two logout paths cannot drift apart when a field is added.

Right now, when the logout response succeeds in MainActivity's observer, it calls five ConfigUtils setters in a row: an empty token, an empty user name, user id -1, an empty plan date and plan id 0. AccountProfileActivity repeats the same five calls, along with a comment explaining the -1 and 0 sentinel values. The duplication is the risk. If a new session field is added, or a sentinel changes, one screen could leave stale data behind.

I'll add a clearSession method on ConfigUtils that makes the same five calls with the same values, and move the sentinel comment into its doc. Both observers then call it. Because the values and their order stay the same, behaviour should not change. The toast, finish and LoginActivity navigation also stay as they are. Other places that reset these fields probably exist and need a look. A test should confirm that after clearSession, the stored token, user name and plan date are empty, the user id is -1 and the plan id is 0.